Several listener classes in the tag content screen, and in related screens, have numbered names such as TagContentItemClickListener2 and TagContentCountListener2. From the name alone you can't tell what each one does. In the tag screen, the "2" click listener is actually the long-click handler, and the "2" count listener handles the unfinished-downloads query. I want these classes to have names that say what they do, so readers stop confusing the pairs. Behaviour must stay exactly the same.

Right now TagContentActivity wires its adapter this way: mOnItemLongClickListener gets TagContentItemClickListener2 and mOnItemClickListener gets TagContentItemClickListener. When the tag id is set, it passes a TagContentCountListener2 to DownloadHelper's queryUnfinishedDownloads, and TagContentCountListener is also imported. Each pair differs only by a numeral, so a reader has to open both classes to learn which handles a long press and which counts unfinished downloads. I'm renaming by role: TagContentItemLongClickListener and TagContentUnfinishedCountListener. The unsuffixed TagContentItemClickListener and TagContentCountListener keep their names. They are already the "plain" members of each pair, and renaming them as well would widen the change for no gain. I'm not adding comments instead, because the numbered names would still turn up in stack traces and import lists.

Other screens follow the same pattern. Profile_TaggedFragment is the worst case: TaggedItemClickListener is actually set as the long-click listener. That class becomes TaggedItemLongClickListener, TaggedItemClickListener2 becomes TaggedItemOpenClickListener, and TaggedRefreshListener2 becomes TaggedProfileRefreshListener. The class files themselves have to be renamed in their packages, and any other references need a look. A search for the old names should come back empty. There is no logic change, so tests only need to pin down that wiring is unchanged: a long press still routes to the long-click handler, a tap still opens the item, and the unfinished-download count still updates the counter.